On the offer product list, tapping plus or minus on a product row already in the cart sends the cart update, but the row doesn't reliably show the new quantity from the server's response. Both buttons should refresh the row the way a normal add does, so shoppers see their real cart.

Both the increment and decrement branches parse `itemData.getQuantity()`, add or subtract one, and call `mainPresenter.addToCartUserWise` with that count, user and device IDs, variant, branch and `Constans.VENDOR_ID`. The increment branch's comment says the row's displayed quantity comes from the response. The `isAdded` flag already exists in the fragment, but these two branches leave it untouched. The response handler probably uses it to decide whether to apply the result, so quantity changes made here are probably dropped or handled as something else.

The smallest fix that follows the existing pattern is to set `isAdded = true` just before each call. A separate callback or an extra presenter parameter would duplicate handling the response path probably already has. I still need to check where `isAdded` is read and reset in the callback, so a stale true cannot affect an unrelated later response. The decrement branch can send "0", and the flag should let that response clear the row as well. A test should pin down that "2" followed by plus shows the response's count, and that "1" followed by minus updates the row from the "0" response.